The hook that runs when a post page's close animation starts is called normalizeUrl, but in the video page it stops the video observer and releases the player. That name misleads anyone reading or overriding it. It should be renamed to say what it does, and comments that refer to it should match.

In PostPageFragment the close-animation listener calls a protected hook, normalizeUrl. The base class leaves it empty, and its Javadoc only says it runs when the close animation starts. PostVideoFragment overrides it to stop videoObserver and null out the player. Its onStop and the broadcast receiver's onReceive both carry comments that count on that: released is set there, and videoView is non-null whenever videoObserver is. Nothing about the hook involves a URL. Someone reading onStop would be sent looking for URL logic, and a new subclass author could easily misuse it. Renaming it to releaseVideo fixes that. I prefer this to adding a second, well-named hook and keeping the old one, because that would leave two entry points for one moment.

The rename is purely mechanical, with no change in behaviour. I have to rename the base method, the call in the animation listener, the override, and both comments in PostVideoFragment. Any other subclasses that override normalizeUrl still need a look. Otherwise they would quietly stop being called, or fail to compile because of their @Override annotations. A test should check that closing a video page still releases the player, and that onStop's released guard still holds after that.